Searching "蓝牙" in the shop's test data returns the YBT-priced exchange-area speaker alongside yuan-priced goods. Price sorting then ranks 380 YBT against ¥299 as if they were the same currency. The search test should expect an ordinary yuan-priced speaker, so its price order is a real comparison.

Today the search test waits for 102 (earphones, ¥299) and 106 (the speaker at 380 YBT) in weight order. After two taps on `tv_sort_price` it expects 106 before 102, and its comment admits it is comparing 380 YBT to ¥299. The shared fixture data is being reworked. Category 数码家电 now lists a new speaker, 109, at ¥599. Goods 106 stays only as the exchange-area item that the home banner opens. So this test has to follow the fixtures rather than keep an ordering that only held by accident of units. I could make sorting currency-aware instead, but YBT goods belong to the exchange area, not the ordinary listings, so separating the data is the cleaner fix.

In this test, 109 takes the place of 106 in all three result checks: the first search, the high-first price sort, and the re-run from the history tag. The weight order stays 102 then 109. ¥599 over ¥299 keeps 109 first when sorting high-first. Since `waitForResults` probably matches the exact list, the test would also catch 106 creeping back into search results.